Parameter null checks across the codebase go through helpers with unclear names, such as `kp0.h` and `Intrinsics.h`. In `CacheFactory` this hides what the checks do. The checks should call the standard Kotlin runtime null-check by its real name, so the intent is obvious and the behaviour matches the rest of the code.

Right now `createCache` and `createParameterizedCache` check `factory` with `kp0.h(factory, "factory")` before choosing between the `ClassValue`-based implementation and the fallback. The helper's name says nothing about its purpose, and other classes use a mix of `kp0.h`, an unqualified `Intrinsics.h`, and even a local `app.ui.Intrinsics`. I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name string, and importing it. That way a null `factory` still fails fast with a message naming "factory", and the dispatch on `classValueSupported` stays the same.

I'm calling the Kotlin runtime function directly rather than renaming `kp0`. Other files are converging on that class already, and a local alias would just leave another unclear indirection. The other call sites need the same treatment, including dropping `app.ui.kp0` imports. Whether `kp0` itself is still needed afterwards needs a look. A test should pin down that passing null throws, with "factory" in the message.